The background messages worker needs the items from message sections released after the last check. Today it asks the item DAO for these, but no query returns them. It should count and notify new messages correctly, and it cannot do so without this query.

ItemDao can already count new items per section through getNewItemCount, but only for one section guid. Messages are not tied to a single section. They live in whichever sections carry the messages icon, 102. So I need a query that joins Item to Section on itemSection = guid, filters on Section.iconId, and keeps items whose releaseDate is strictly after since. The result should be the full Item rows, not a count, because the worker uses the list's size and probably looks at the messages themselves when it notifies.

I'm making the icon id a parameter that defaults to 102, so callers don't repeat the magic number. Because that parameter comes before since, a positional call with just a Date no longer fits. MessagesWorker therefore has to pass since by name. Some edge cases follow from the query itself. The comparison is strict, so an item released exactly at since is left out. Items with a null releaseDate never match. Items in sections with any other icon are excluded. A test should pin down all three of these cases.